The application-group interactor does not line up with the settings object it writes to. It stores the selected group, application and tab ids through members named for tokens, endpoints and app versions, keeps the per-role tab order under "cookies", and uses an "enabled" flag for refreshing. Logout cannot clear the selection because those setters do not accept null. Loading navigation also crashes when a node has no pages. I want the interactor to read and write exactly the state the app observes, under the same names, so that logout resets the selection and empty nodes load cleanly.

Right now the interactor talks to ClientSettings through members whose names have nothing to do with what they hold. verify and isValid write the selected group id via setUserToken, the application id via setEndpoint, and the tab id via setAppVersion. The tab order goes into cookies but is read back through groupedTargets. Refresh progress is setEnabled, and the resolved tab goes through setListener2. Meanwhile AppRepository, which the rest of the app reads, is being reshaped around applicationGroups, the selected group, application and tab with their ids, rootApplicationId, applicationTabOrder and refreshing. The old ClientSettings doc even says setUserToken takes no null, so logout's setUserToken(null) cannot do what it claims. The two views of the same state have drifted apart, and the interactor is where that is most visible.

The fix I want is for ClientSettings to simply override AppRepository's read-only members as vars and for the interactor to assign them directly. That beats adding more setters: the read side and the write side then share one set of names and one nullability, so clearing the selection on logout is a plain null assignment. restoreSelection then reads selectedApplicationGroupId, selectedApplicationId and selectedApplicationTabId, and writes selectedApplicationGroup, selectedApplication and selectedApplicationTab. updateTabOrder works from selectedApplication and applicationGroups. saveAll and isValid use applicationTabOrder, and isValid reads valueJson. The persistence call becomes persistSafely. fetchApplications flips refreshing to true at the start and back to false in the also block, which runs on success and on failure.

Because fetchApplications wraps its coroutineScope in runCatching, a cancellation would otherwise become an ordinary failed Result. I finish the chain with rethrowIfCancelled so that cancelling the caller still cancels. The refreshing flag is cleared in also before that, so it is reset even when the call is cancelled. I drop withDefaults from the three Apollo calls and handled from the result. Whether the query defaults are now applied elsewhere, and whether anything that handled did is still needed, needs a look.

Other renames go along with this. ApplicationTabPage now takes type, staticUrlPath and schema instead of startAction, baseUrl and schemaId. The schema comes from ReportSchema.fromGuid in place of ReportType2.resolve, and the legacy tab filter compares against ReportSchema.VoicesDashboard. Icons come from AlchemyId.fromName, group types from ProgramCategory.fromKey, and the optional-tab checks read the notifications and scorecards properties. DefaultApplicationGroupCollection has to construct this interactor, use Application2 and a non-null Role, and AccountRepository's save has to accept a nullable tab, as the existing save body already assumes.

There is one real crash to remove along the way. The page-type scan takes node.pages.nodes[0], which throws on a node with no pages. The comment already says a node whose first page is not an experience page adds nothing, so firstOrNull fits that rule: an empty node simply contributes no page type. In isValid, optString still gives an empty string for a missing key, and takeIf on isNotBlank keeps turning missing or blank ids into null, so restoreSelection falls back to its defaults. In updateTabOrder, applicationGroups.first() in the single-group branch still assumes at least one group. I leave that as it is.

Tests should check that logout leaves all three selected ids null and persists. fetchApplications should leave refreshing false after both a failure and a success, and a cancelled fetch should propagate rather than return a failure. A node with empty pages should produce no page type and no crash. isValid should restore the ids and tab order, with blank ids becoming null. verify should write the ids only after every check passes.